The YaoiChan parser does not compile. Its imports point to packages where the project's string and URL helpers do not live, and it routes calls through an unrelated `IntMath` class. Several constructor calls also use argument names that the current `Chapter`, `MangaInfoEntity` and `MangaEntity` models no longer accept. The bookmarks method declares a nullable list even though its doc says it never returns null. I want the parser to build against the current models and helpers, with unchanged behaviour for listing, search, tag filtering, chapter and page extraction, so the source works again.

Right now this parser imports `toAuthor` from a coil3 package, `IntMath` from Guava's math package, `generateUid` and `parseHtml` from `kotlin.text`, and `include`/`exclude` from `kotlin.time`. None of these is where the helpers actually live. Every URL operation is also written as `IntMath.toAbsoluteUrl(x, defaultDomain)`, `IntMath.removeDomain(...)` or `IntMath.urlEncoded(...)`, as though they were static methods. The sibling parsers for Desu, RuMangaList and Nine have the same problem. There the helpers are extension functions on `String` in `com.prinonor.data.ext`, and `include`, `exclude` and `toUpdateMangaRemote` are in `com.prinonor.data.parser.model`. So the cause is bad import paths plus the wrong call shape, and the fix is the same one the other parsers need.

I'll point the imports at `com.prinonor.data.ext` and the parser model package. Then I'll rewrite each call as a receiver call: `link.toAbsoluteUrl(defaultDomain)`, `originUrl.removeDomain(defaultDomain)`, `query.urlEncoded()`, `item.id.urlEncoded()`. I could keep a small local object that forwards to the extensions so the call sites stay as they are. That would only keep the misleading `IntMath` name alive, and it would make this file differ from the other parsers. Direct extension calls are simpler. The page-list mapping needs some care. It strips double quotes, single quotes and spaces from each script array entry first, then makes the URL absolute. I'll wrap the replace chain in parentheses before calling `toAbsoluteUrl` so the stripping still happens before the domain is applied.

The model argument names also need fixing. `Chapter` takes `url` instead of `urlChapter`. The `MangaInfoEntity` fields are now `genres`, `rusName`, `engName` and `origName`, replacing `genre`, `russian`, `originName` and `otherNames`. `MangaEntity` takes `source` instead of `sourceId`. Mapping the names is the one place where I have to decide what the values mean. `russian` goes to `rusName`. `originName` goes to `engName`, and the free-form `otherNames` goes to `origName`. That matches how the Desu parser fills these slots, but I should check that YaoiChan's "original name" field really holds the Latin-script title, and that `otherNames` is a sensible value for `origName`.

The doc on `getBookmarks` already says it always returns an empty list and never null. I'll drop the `?` from the return type so the signature matches the doc and callers don't need a null check. If the `MangaParser` interface still declares a nullable return, a non-null override is still legal in Kotlin. I should still look at the interface to confirm it matches.

A few edge cases need to keep working the same way. A single-chapter title with no navigation block still falls back to an empty chapter URL through `?: ""`. A missing cover image still gives an empty string in `refresh` and in the list mapping. In the tag filter path, excluded tags still get a leading `-` and share the `+` separator with included tags. The only change in that path is where `urlEncoded` is called. The files I haven't opened probably have the same import problems, so the whole parser package has to compile together before I can say this is done.

Tests should check that a relative link passed to `getAuthorManga`, `getPages` or `refresh` becomes a URL on `defaultDomain`. The search URL should contain the encoded query. The filter path should produce `-encoded+` entries for excluded tags. Page URLs built from a script array containing quotes and spaces should come out clean. `getBookmarks` should return an empty, non-null list. A chapter parse from the chapter table should fill `Chapter.url` with the domain-stripped link, and its id should come from `generateUid` of that value.